The payment web fragment still uses the old base-class and core-library names: the page-init hook, the payment channel's prepare call, and the host activity's current-link and link-validity methods. Those names have been renamed, so the fragment no longer compiles against the updated code and needs to follow the new names.

PaymentWebFragment overrides initWeexPage from WeexActivity. That hook prepares the payment channel through PaymentChannelManager, then calls loadWebPage. loadWebPage takes the web link from the host only when the host is a RalteFenMainActivity, checks that the link is allowed, and loads the page given by the link's "url" query parameter. The main activity now calls init() on the payment channel instead of prepare(). The base hook and the activity's link accessors have probably been renamed in the same sweep, to initWeex, getWebLink and isWebLinkAllowed. If I leave the old override name, it either fails to compile or silently stops being called, and the channel would never be set up before the page loads.

I will rename the call sites only and keep the logic the same. The non-RalteFenMainActivity host still loads nothing, and a null link is still skipped. I still need to check that WeexActivity declares initWeex with the same Bundle signature. A test should confirm the override runs on creation, calls the channel's init before loading, and loads the url parameter only for an allowed link.